The hand-written adapters for TodayQuery.OnCFNews1 and its siblings no longer compile against the generated model classes. Those classes now expose the typename as `__typename`, not `typename`, and the fragment adapters have no `write` method. The adapters need to build, and to keep reading and writing `__typename` and the flattened fragment fields as they do now.

TypenamedNodeAdapter reads `__typename`, rewinds the reader, and parses NewsArticleSummaryFragment through SlimEntryAdapter.fromJson. It then builds TodayQuery.OnCFNews1 with the named argument `typename`. When writing, writeValue reads `value.typename` and passes the fragment to SlimEntryAdapter.write. The model's property is now called `__typename`, so both the constructor argument and the property read go stale. I could add an alias on the model or go back to the old naming. Instead I'll rename the argument and property uses to match the generated class. The generated class is probably not something to hand-edit. The fragment should be written through the standard Adapter.toJson, which fromJson already pairs with, not through `write`.

The same rename applies to every sibling adapter, along with the write-to-toJson swap where `write` was called: OnCFNews, OnCFNews2, OnCFOffer1, OnCFOffer2, OnCFStore, the Sys id/typename adapters, the LeadEntry union, and others. The `typename!!` null check is unchanged, so a missing `__typename` still throws. A test should round-trip an OnCFNews1 and check that `__typename` and the fragment fields come back flat in the same object.